The view ids in the account screens' layouts are named inconsistently. Some use abbreviations, such as the confirm button's `confirm_btn`-style id and a bare `pwdSwitch` for what is really a checkbox. One id starts with a capital letter, `LoginPrivacyLayout`. Others carry stray suffixes, such as `timerButtonSign`. The generated binding properties inherit these names, so reading the code is harder than it should be and mistakes are easier to make. I want the ids renamed to one clear, descriptive, lower-camel convention across the set-password, login and captcha screens. Every screen must keep behaving exactly as it does now.

SetPasswordFragment reaches its views through view binding, so each property it touches comes straight from a layout id. Today that means `binding.confirmBtn`, `binding.pwdSwitch` and `binding.pwdEdit`. The confirm button's enabled state is toggled in many places. `updateSubmitButtonState` enables it for any non-empty `pwdEdit` text. The submit path turns it off before showing loading, and the error, login-failure, login-success and set-password-success handlers each turn it back on. The password switch feeds `setPasswordVisible`. None of that logic is wrong. The names are the problem: "Btn" is an abbreviation, and "Switch" misdescribes what the login screen treats as a checkbox.

The root cause sits in the layout XML, not in Kotlin. I rename the ids there, so `confirmBtn` becomes `confirmButton` and `pwdSwitch` becomes `pwdSwitchCheckbox`. The binding classes then regenerate, and every call site has to follow. I could keep the old ids and just add comments, or wrap the views in local aliases. That leaves the confusing names in the generated API, though, and every new fragment would copy them. Renaming at the source is the only way the convention sticks. Since binding is compile-checked, the compiler will flag any reference I miss.

The same ids probably appear in other layouts, so the rename spreads. LoginCnFragment uses `pwdSwitch` in several places: the checked listener, `hidePasswordClear`, `showPasswordClear` and `updatePasswordToggle`. It also uses the capitalised `LoginPrivacyLayout`, which I'm renaming to `loginPrivacyLayoutContainer`. OldCaptchaFragment uses `confirmBtn`, `timerButtonSign`, `captchaTitle` and `captchaTips`, which get clearer names. While I'm in LoginCnFragment, the `findViewById` calls on the inflated privacy item need an explicit non-null assertion to satisfy the nullable return. I'll add it rather than change that lookup's behaviour.

Compilation will not catch some edge cases. Ids referenced only inside XML need a look: constraint targets, `labelFor`, `nextFocus*` attributes and `<include>` overrides. So do any string-based lookups and instrumentation tests that use `R.id.confirm_btn`-style references. If a layout is shared between screens, renaming it once changes every fragment that inflates it, so I need to check each consumer builds. The order of enable and disable calls must stay exactly as it is, because the duplicate-submit guard depends on it.

For tests, the set-password screen should enable the confirm button when the password field is non-empty and disable it when the field is empty. It should disable the button on submit and re-enable it after each failure or success callback. Toggling the checkbox should switch the password field between masked and plain text. On the login screen, the privacy container should stay visible for domestic builds and gone for overseas builds. On the captcha screen, the timer button should still start on first run.